Version checks across the app's services and settings screens compare against bare API numbers such as 22, 26, 33 and 34. That makes each gate harder to read and review, and easy to get wrong by one. The code also has leftover clutter: an empty helper call that does nothing, redundant casts on view lookups, and an unneeded float cast. The code should be tidied so every SDK gate reads as a named Android version, with behaviour on every API level staying exactly as it is today.

In ServiceTopmost the foreground-start path and the time-receiver registration both branch on SDK_INT being at least 34. The overlay check in toggleService uses greater than 22, which means 23 and up. Inside the API 26 channel setup there is also a call to SystemHelper.noOp, an empty method whose only effect is a pointless line. None of this is a bug, but literal numbers hide intent. A strict "> 22" next to "≥" checks elsewhere invites off-by-one mistakes.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping the comparisons exactly equivalent. Here 34 becomes UPSIDE_DOWN_CAKE, and "> 22" becomes ">= M". In the settings screens, 26 becomes O, 33 becomes TIRAMISU, and 24 and 23 become N and M. I use constants, not a shared helper like "isAtLeast(x)". The constants are what lint and readers already know, and they keep the guards visible at the call site, where lint's API checks can still see them. Once its one call goes away I delete the no-op method from SystemHelper. Any other callers still need a search first. While in those files I also drop the redundant casts on findViewById and turn the "var x = (Type)" forms into typed declarations. In SetNightMode the float cast goes, since dividing by 100f already yields a float.

Edge cases are the exact boundaries. API 23 must still reach the canDrawOverlays check, and API 34 must still take the ForegroundHelper and registerTopmostReceiver paths. SetTopmost's odd "< M" inside an "≥ N" condition is always false, but I keep it as is to stay purely mechanical. Tests or a manual pass should confirm the same branches run at 22/23, 25/26, 32/33 and 33/34, and that the brightness mapping still gives 0.4 for 40.